Click and state callbacks such as StateLambda implement a project-specific loader interface with a load() method. That means they cannot be passed where Kotlin code expects a plain no-argument function. Without that, every call site needs wrapping or adapting. They should be usable directly as ordinary Kotlin zero-argument functions.

StateLambda currently implements ValueLoader and does its work in load(). It switches on its kind byte: 1, 7, 17 and 29 write to its MutableValue state. The same pattern runs through the sibling callbacks, including CrateAddAction, ButtonLambda, PlayAllLambda, LoveAction and QueryCallable. Each one returns Unit.INSTANCE or a value from load(). Kotlin UI code taking "() -> Unit" or "() -> T" sees Function0 and invoke(), so these objects don't fit without an adapter.

I could make ValueLoader extend Function0 with a default invoke() that delegates to load(). That keeps two names for one operation, though. So I'll switch each class straight to kotlin.jvm.functions.Function0 and rename load() to invoke(), leaving the bodies alone. Every other caller of load() on these classes, and anything typed as ValueLoader that receives them, probably needs updating, and whether ValueLoader is still needed should be checked. A test should confirm that invoking StateLambda with kind 1 still writes the state and still returns Unit.INSTANCE.